The start-up test for the app prints the screen to stdout and never checks what appears after clicking the Account tab. It should assert that the app starts signed out with both tabs showing, and that the Account tab shows e-mail and password fields. When a check fails, the screen contents should appear in the failure message rather than as console noise.

Right now StartTest.startsOnTheTreesTabWithTheIntro builds an AppDriver and prints app.screen() to stdout. It asserts that "Trees", "Account" and "Sign in / register" are shown, then clicks "Account" and prints the screen again without asserting anything. So the Account tab can render wrong and the test still passes, and every run dumps screen text into the output. The name also mentions an intro, which the assertions never check.

I will drop the println calls and pass app.screen() as the assertTrue message, so the rendered screen shows up only when a check fails. The test checks "Sign in / register" first, then that both "Trees" and "Account" are present. After the click it requires both "E-mail" and "Password" in one assertion. Combining checks with && makes failures a little less specific, but the screen dump in the message makes up for that on the lines that carry it. I will rename the test so the name describes what it checks.